The default-instance fields of message classes are named inconsistently, and AssetReference's no longer matches what its callers use. The subtitle-track fallback in the dispatching function has to reference AssetReference's default instance by its current name, with unchanged behaviour, so that the code builds and reads consistently.

Right now, when `source2.valueCase` is not 4, the dispatching function falls back to `AssetReference.DEFAULT_INSTANCE`. It then copies `assetId` and `assetLoggingId` from that fallback into the `EffectSelectionRequest` builder. The default-instance field names are being settled class by class. Some classes, such as `SettingsMessage2` and `ItemList`, move to the upper-case form. Others, including `AssetReference`, `MediaItemMetadata` and `ResourceRef`, move to `defaultInstance`. So this reference has to follow `AssetReference`.

I could keep both spellings as aliases, but that would keep the naming muddle alive, so I'll update every reference instead. The same change is needed in `C2paManifestEmbedder` and `CreationSegmentConverter`. Other references to `AssetReference`'s default still need a project-wide look. The null guard that substitutes `RequestWrapper.DEFAULT_INSTANCE` stays as it is, since only `AssetReference` is affected here. Behaviour should be unchanged because it is the same fallback object. A test should check two cases. When `valueCase` is not 4, the request gets the default asset id and logging id. When it is 4, the values come from the wrapped reference.